The GraphQL reader classes in app.graphql still refer to Apollo's response-reading API through the unclear names j, j.c_2 and method a. Nested readers such as NestedMapper3 should implement the readable object-reader interface and call their field mappers by readable names, so they compile and make sense.

NestedMapper3 currently implements j.c_2 for BooksByConditionQuery.GetBooksByCondition, and its a(j) method delegates to owner.owner.booksByConditionFieldMapper.a(reader). That path goes through NestedDataMapper to the Data.Mapper, so every list item shares one mapper. The names j, c_2 and a are unclear. The sibling readers are moving to ResponseReader, ResponseReader.ObjectReader and a read method, so this class has to follow or it will stop compiling against its owner.

I keep the class's structure and the delegation path exactly as they are. Only the interface, the parameter type and the method name change to ObjectReader and read(ResponseReader), and the call on booksByConditionFieldMapper becomes map. Some other readers still call .a on their mappers, for example liveLessonRecordMapper and booksModelMapper, so I should check that booksByConditionFieldMapper really exposes map now. A test should parse a getBooksByCondition list and check that each item comes from the shared mapper.